The multi-purpose callback holder still targets our own wrapper interfaces and reaches into library objects through members with unclear short names, such as swipeDismissBehavior.f, viewPager.a and the e4_2 and d_2 types. It should work against the public AndroidX, Material and Glide APIs: Glide's encoder and transcoder contracts, the toolbar menu-item listener and typed activity result launchers. Visible behaviour must not change. That covers the voucher-merge threshold, the 64 KiB buffer handling, the swipe-dismiss settings and the error toasts. Callbacks the libraries already handle themselves should not be duplicated here.

MultiTaskHandler packs many small callbacks into one class. A kind field picks the behaviour and target holds the object it acts on. Today it implements a set of local interfaces (Transcoder, FragmentTreeNode, InsetsListener, ViewCommand, ButtonCallback, HostCallback) plus one with an unclear name, e4_2. Its bodies reach into library objects through opaque fields and methods: swipeDismissBehavior.f, .g and .d, distributorVoucherFragment.q and .g and the dialog's X, viewPager.a, fragment f(), and SideSheetBehavior's l, m and n. None of these match the published APIs, so the class cannot sit next to the real Glide, Material and AndroidX types that the rest of the app is moving to.

The fix is to make each remaining behaviour speak the library's own contract. The class should implement Glide's Encoder and ResourceTranscoder, which means renaming encodeStream to encode and transform to transcode. It should also implement Toolbar.OnMenuItemClickListener. The BufferPool becomes Glide's ArrayPool, and DrawableResource becomes LazyBitmapDrawableResource.obtain. The swipe-dismiss setup should call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of writing raw fields. Fragment calls change to getString, show with getParentFragmentManager, and requireActivity. The pager uses registerOnPageChangeCallback. I could instead keep the local interfaces and adapt them to the libraries, but that keeps two parallel vocabularies for the same thing. The other classes being reworked, such as MineFragment's pickPhotoLauncher becoming ActivityResultLauncher<Intent>, point the same way.

Some behaviours here only duplicate what the libraries already do inside their own classes. These are the AppBarLayout and CollapsingToolbarLayout inset handling, the swipeDismiss slide-out, and the SideSheetBehavior width helpers. Those widgets manage this internally, so I will drop onApplyWindowInsets, swipeDismiss, getAvailableWidth and getSheetWidth rather than re-express them through private state. The Object constructor that wraps the handler in a HandlerHolder goes too, along with FragmentTreeNode. Every caller of these, and anything that builds a handler with kind 0 through that constructor, still needs a look so nothing is left pointing at removed members.

Several details must survive exactly. transcode still returns null for a null resource before building anything. In encode, the 65536-byte buffer is still borrowed from the pool and returned in the finally block on every path. The alpha distances are still clamped into 0..1, so they stay 0.1 and 0.6, and the swipe direction is still 0. The voucher merge still shows the failure dialog when the combined photo count is below 50, formatting resource 2131820638 with 50. Otherwise it starts album creation with both voucher ids and the summed totals. toString cases 3 and 4 keep their "{fragment=...}" form but cast to RequestManagerFragment and SupportRequestManagerFragment.

Outside this class, imports move to their real packages: app.actions.ActionTrigger, app.databinding.RegionPickerBinding, network.ApiException and network.ResultCallback, and base.BaseActivity for startForResult. InputMobileActivity.resultLauncher and AlbumPreviewFragment.pageChangeListener must already have the typed launcher and page-change-callback types, or those fields need changing too. I also need to confirm that q was really a formatted getString and X a dialog show. The call sites strongly suggest it, but I should verify before relying on it.

Tests should pin down the behaviours that keep their logic. transcode should return null for null input and a drawable resource otherwise. encode should hand the pooled buffer back even when the stream throws. The swipe-dismiss constructor should leave 0.1, 0.6 and direction 0 on the behaviour. The voucher merge should take the dialog path below 50 and the album path at 50 and above. toString should keep its output for kinds 3 and 4. Finally, the album preview should skip the toast and the pager setup once the fragment is gone.